The onboarding coroutine lambdas, such as PinEventCollector, return and pass a project-local unit value, and they import a suspension helper they never use. They should use the standard Kotlin unit singleton, so their results match what coroutine and Flow callers expect, and the unused import should go.

PinEventCollector's invoke builds the lambda through create and then calls invokeSuspend with basics.UnitValue.INSTANCE as the starting result. invokeSuspend sends a ClientRequestParams for a PinEvent, ignores events other than the two it handles, and returns UnitValue.INSTANCE. Callers in the Kotlin coroutine machinery that compare against or expect kotlin.Unit probably treat this project value as some other object, which makes the module's suspend lambdas inconsistent. The file also imports suspension.SuspendState while the suspension checks already go through kotlin.coroutines.intrinsics.CoroutineSingletons, so that import is dead.

I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The sibling collectors get the same treatment. Some of them already import kotlin.Unit, and there I only drop the basics one. I don't keep a bridge to UnitValue, since nothing should depend on it after this. Other users of UnitValue and SuspendState still need a look before either can be deleted. A test should check that invoking the collector with a PinEvent, and with an unrelated event, returns exactly Unit.INSTANCE.